String resource names in the app carry screen-number prefixes such as s9_ and s10_ (for example s9_cash_drawal, s10_confirm_order). These are noise and couple the names to some numbering instead of to meaning. The resources and every use of them should have plain, descriptive names.

CashDrawalActivity uses two prefixed strings. The title comes from R.string.s9_cash_drawal. The balance text is built with getString(R.string.s9_usable_money, usable_money) inside the onSuccess callback. Other activities follow the same pattern: JfShouYin, ShopAdmission, Exchange and the integral screens use s9_ keys, and the order confirmation screens use s10_. I am dropping the prefix rather than adding aliases, so each resource keeps one name and no leftover keys sit around.

The rename has to be done across the whole project at once. The strings.xml entries, any translated values folders, and any layouts that reference @string/s9_... all need updating. Otherwise the R references won't compile. Formatted strings like usable_money must keep their format placeholders unchanged. I also need to check that none of the new bare names, such as exchange, price or settled, collide with strings that already exist. A clean build is the real test. After that, a quick look at the cash-drawal title and balance text confirms they still render.